Our screen tests for the list pages leave gaps. The paging test never checks that a second pull-up, once everything is loaded, leaves the row count where it was. The "mine" tab test only proves that its web-link rows open the right pages. The rows for messages, feedback and the two password screens are never clicked. A regression in either area could ship unnoticed, so the tests should cover both.

In the paging test I drag the refresh layout up by -400 and wait until the adapter holds Backend.PAGE_SIZE + 1 rows. Then it goes on to click a row and check the WebActivity intent. Nothing checks what a second pull-up does at that point. A load-more that appends duplicate rows, or refetches the same page, would pass. I want to drag up again, idle the main looper so any posted work runs, and assert that the count is still PAGE_SIZE + 1. I use idleMainLooper plus a plain assertEquals and not await, because await on an unchanged condition would pass at once and prove nothing. This does assume the fake Backend holds exactly PAGE_SIZE + 1 items. That is probably true given the first await, but I still need to confirm it.

The mine-tab test loops over rows that open WebActivity with the expected link and title. The other rows in that fragment go untested. I mean to add a parallel pair of arrays: the row ids message_mine, wait_mine, resetPwd_fragmy and zfmm_fragmy, matched to MessageActivity, FeedBackActivity, ForgetActivity and ResetPwdActivity. I click each one and awaitStarted the expected class. The resetPwd row maps to ForgetActivity while zfmm maps to ResetPwdActivity. I should check that pairing against the fragment's click handlers before committing. The test name should change to cover both web pages and native screens. The position test is being extended in the same spirit, with a pull-down refresh after a backend-side cancel.